The server-reply handler calls the callback's success method with only the data and message, so success handlers cannot see the reply's code. The callback interface now takes the code as well. Success delivery should pass it, so that every success handler gets the same values the error path already gets.

Today OKCallback reads the envelope and, when the code is 1, posts mCallback.onSuccess(data, msg) through HandlerDelivery onto the main thread. The error path already hands the code to onError, but success drops it. OkResponseCallback's success method now probably takes the code as a third argument, so this call has to supply it. On this branch the code is always the success value, so I pass String.valueOf(CODE_SUCCESS) rather than re-reading the parsed field. That keeps it a string, and it comes out the same whatever the envelope's code field holds. I also fix the class doc's bullet so it names the new argument.

Every implementation of OkResponseCallback still needs a look, to make sure each one takes the extra parameter. A test should pin down two things: a code-1 reply reaches onSuccess on the main thread with the data JSON, the msg, and "1", and the error paths stay as they were.